The card display mode for moments is spread across several differently named nested types in MomentCardView: MomentType, MomentType2 and Model. Views, dialogs, fragments and helpers each use a different one, so values can't flow cleanly between them. Callers should share one card-mode type.

Right now the comment sheet dialog keeps its `model` as a nullable `MomentCardView.MomentType` defaulting to RECOMMEND_MOMENT, and `setData` takes the same type. Elsewhere, `MomentAutoPlayHelper` and `MomentCardHelper.isLiveMomentVisible` use `MomentType2`, while `MomentCommentFragment` and `MomentCardHeaderView` use `Model`. All of them carry the same RECOMMEND_MOMENT and CLOSE_FRIEND_MOMENT meanings, but the compiler treats them as unrelated types. That blocks passing a value straight from the dialog into the comment fragment.

I'm settling on a single `MomentCardView.CardModel` and moving every user onto it, rather than mapping between the three enums. The nullable `model` field and the null-behaves-like-false convention stay as they are. `setData` keeps its nullable parameter and defaults.

The enum is probably serialized into fragment arguments under "model", and `MomentCommentFragment` reads it back with `as? CardModel`. A stale older type would then quietly fall back to RECOMMEND_MOMENT. Any code that still builds that argument with `MomentType` needs a look.

A test should check that a CLOSE_FRIEND_MOMENT passed to `setData` reaches the comment fragment unchanged.